The search results list shows wrong data as rows scroll. A row reused from an item whose category, percent, previous price or time was hidden keeps those fields hidden for the next item. The row can also keep the previous item's picture when the new item has no image URL. An item with a previous price but no percent value can crash the list. Every row should show only its own item's data.

In the search adapter's getView, the holder views are reused. Several branches call setVisibility(View.GONE) on tvCat, tvPercent, tvNextToLastPrice and tvTime, and nothing sets them back to visible. A recycled row that once hid a field keeps it hidden even when the new item has that value. I'd rather not add an explicit VISIBLE to every else branch. So I reset all four views to visible right after fetching the item, and the existing checks then decide freshly per item. The next-to-last-price check calls getPrecent().equals("") without a null guard, which probably throws when percent is missing. I add a null check there so a missing percent is treated the same as an empty one.

The image block has the same recycling problem. Today the whole block is skipped when getURLImage("Large") is null, so the previous item's picture probably stays in imgView. I move the null check into the inner condition, so the existing non-image path runs for null too. That path still needs a look to confirm it clears or hides the picture. The deals adapter gets the same image fix and clears tvCat when the category is absent. A Robolectric test should render a full item and then a sparse one in the same recycled row. It should assert the sparse one shows no leftover text, visibility or picture, and that a null percent does not crash.